When the phone is rotated (or the activity is otherwise recreated) while the jobs tab is showing in NavActivity, the screen comes back wrong: the tab restored by the system sits on top of the main tab, and it never goes away. After recreation the screen should come back cleanly on the main tab, with no stale tab layered over it.

Separately, tapping a push notice that has no type, while the app is closed, should lead through login to the notice's detail screen. It should not crash.

Today NavActivity passes its saved Bundle straight to super.onCreate. So FragmentActivity restores the tab fragments it had saved. Then setupFragment adds fresh ones on top. The restored fragments are not the ones the activity tracks, so its hide/show logic never touches them. They stay visible under or over the new ones. I could re-find the restored fragments by tag and reuse them, but that means reworking setupFragment and its bookkeeping. Calling super.onCreate(null) is simpler: it drops the saved fragment state, and the activity rebuilds from scratch on the main tab. Losing the selected tab is acceptable. In the test, I switch to the jobs tab, drive pause, save, stop and destroy, then build a new NavActivity with the saved state. I assert main_first_tx is shown and tab_spinner_1 is not.

While here, the intent handling calls msg_type.equals("im"). A notice without msg_type makes that throw, so I flip it to "im".equals(msg_type). A null type then falls through to PushMsgDetailActivity. The user_type and user_type_sub checks get the same null-tolerant form. The message test delivers an untyped notice with the app closed and checks login leads to the detail screen with the notice text.